The password field's text watcher in the gesture-forget screen is named `passwordwatcher`, which breaks the camelCase naming used elsewhere. It should follow the naming convention so the code reads consistently and is easier to search and maintain. Behaviour must not change.

The activity keeps a private `TextWatcher` field, `passwordwatcher`, which is an anonymous class holding a `temp` char sequence and overriding `onTextChanged`. It is attached to `login_mail_password_edittext` through `addTextChangedListener` during setup. The all-lowercase name is the only problem. Since it is private, the rename to `passwordWatcher` touches just two places in this file: the declaration and the registration call. Nothing outside the class can refer to it. A similar tidy-up is going on in the set-gesture screen, where the local `mPreferences` becomes `preferences`, so this one rename stays a naming fix and nothing more.

I am leaving the watcher's body, the text-change logic and the selection handling as they are, along with the snake_case view field names. Renaming those would spread the change well beyond this one field. The main risk is a missed reference, and the compiler will catch that. There is no behaviour to test beyond checking that the build succeeds and that the password field still reacts to typing as it does now.